Several types used in this event-runnable code have names that say nothing about what they are: the logging helper, the scheduling callback, the event backend, the event store and the map that holds selected item ids. Anyone reading the kind 7 scheduling path, the encoder paths or the list-selection path has to open each type to see what it does. I want these types, and the matching ones used by the shared callback holders, to carry names that describe their role, everywhere they are used. Behaviour must not change and the project must still build.

The runnable switches on `kind`, and several branches go through types whose names are unclear. The encoder branches log through `A3.o_2.a` and `A3.o_2.c`. The kind 7 constructor takes an `M7.D_2` callback that it never stores. The scheduling branch resolves an `S2.g_2` backend from `scheduler.c` and hands a `BatchRequestCallback` to `scheduler.e` after casting it to `X2.f_2`. The adapter branch reads `adapter.selectedItems` as a `b0.i_2` and checks `d(id)`. Because the names carry no meaning, the comments have to explain every branch, and a reader still cannot tell a logger from a store at a glance.

The fix is to give each of these types a descriptive name at its declaration and update every reference. Going by how they are used, the names are `A3.TagLog` (tag plus message, with an optional throwable), `M7.ScheduleCallback`, `S2.EventBackend`, `X2.EventStore` and `b0.LongKeyMap` (looked up by a long id). I could instead add comments at each call site or wrap the types in local variables with helpful names. That leaves the real type names opaque in every other file, and Java has no type aliases. Renaming the declarations is the only fix that carries through the whole project.

The risk is references I do not update. `b0.i_2` is also built directly in the holder class for kind 15, next to `b0.l_2`, which gets a clearer name as well. The holder and the switching delegate also implement interfaces with unclear names, such as `F.c` and `T2.b_2`, and they reference `J.a_2`, `d1.e_2`, `P3.a_2`, `F3.d_2` and others. These belong in the same pass so the naming stays consistent. I also need to check that no new name clashes with an existing class in the same package, and that single-letter imports like `E2.c`, which are renamed in the holder file, are changed everywhere they appear. Any other users of these types across the project still need a search before I call the rename complete.

I am keeping the logic as it is. The method calls `a`, `c`, `d`, `i` and the field accesses stay the same, and only the type names change. The kind 7 path still builds the backend lookup message the same way, and the log text "encoded data and input buffers are returned" and "Wait for new Surface creation." stays word for word. Mixing a behaviour change into a rename would make both harder to review.

For verification, a full compile is the main check, since any missed reference fails the build. Beyond that, the existing tests for the runnable kinds should keep passing unchanged: the kind 7 path scheduling through the store, the encoder stop path logging through the renamed logger, and the selection check on the long-keyed map.